The quotation response handlers in this fragment switch on bare protocol numbers (1, 3, 22, 25, 26). A reader has to recall or look up what each number means, and the comments are the only hint. We want each protocol to be referred to by a readable name, the same way across the quotation screens and the connection service. That makes the dispatch easier to follow and less error-prone to edit.

In BreedQuoteFragment's receive listener, the switch on repVO.getProtocolName() dispatches on integer literals. On 1 it restarts the request runnable if the fragment is resumed, and on 3 it runs mAskDataOnTimerRunnable immediately. On 22 it casts to GetServiceNameResponse and toasts the server name. On 25 and 26 it casts to BreedInfoResponseVO and SortNewResponseVO. Only the Chinese comments on 22, 25 and 26 say what the numbers are, and 1 and 3 carry no comment on their case lines. The same literals are repeated in the other fragments, the commodity detail and edit screens, and the connection service. So one shared set of named constants in gnnt.MEBS.QuotationF.zhyh is the right fix rather than per-file comments or local fields.

I import ProtocolName and replace each literal with MARKETINFO, COMMODITY_PROPERTY, GET_SERVICE_NAME, BREED_INFO and SORT_NEW. Because they are switch case labels, these must be compile-time int constants (static final primitives). An enum would not work against getProtocolName's int return without changing the VO API. The values must match the old literals exactly, or dispatch silently shifts and the casts fail at runtime. Behaviour should be unchanged, including the isResumed guard and the default branch. A test would feed each protocol ID and check the same handler runs as before, and would assert the constant values themselves.